The messages screens go stale. When the unread count changes, a message is marked read on the server, a chat message is sent or arrives, or a thread is opened, other visible screens do not notice. Badges keep old counts and lists keep old contents until the user leaves and comes back. Any visible screen should react to these changes right away, and a screen should not receive updates once it is no longer shown.

BaseFragment currently wires up ButterKnife, Dagger injection and the RxLifecycle subject that emits START, STOP and DETACH, but it has no way for screens to hear about changes made elsewhere. I want the messages screens to exchange simple events on the default greenrobot EventBus. Having each fragment register and unregister itself would copy the same lifecycle code into every screen, and one missed unregister leaks the fragment. So I tie it to BaseFragment's onStart and onStop: a screen only declares public @Subscribe methods and receives events while it is started. EventBus rejects a register call for a class that has no subscriber methods, so I check first with getClass().getMethods(). That call returns only public methods, inherited ones included, which matches what EventBus requires of subscriber methods anyway. In onStop I unregister unconditionally. For a fragment that never registered, EventBus probably just logs a warning, but an isRegistered guard is worth a look.

Events posted while a screen is stopped are simply missed, so screens probably need to refresh their data when they start. The reflection scan runs on every onStart, which should be cheap. The rest of the work is the event classes, posting them where messages change, the subscriber methods in the message fragments, and probably the EventBus dependency in the build. A test should pin down three things: a fragment with a @Subscribe method receives a posted event while started, it stops receiving after onStop, and a fragment with no subscribers starts and stops without an exception.